Searching the stores grid damages the store list for the rest of the app. After a search, the shared banner list holds only the matches, so reopening the stores tab or other screens that read it can see a shortened list. The matched stores also come back as bare copies, so a store the user has starred shows as not favorited in the results, and tapping its star does the wrong thing. Searching should only change what this grid displays. Found stores should keep their favorite state, and clearing the search should show every store.

Right now CategoriesGridAdapter copies AppSettings.banners into `categories` when it is built, and CategoryFilter searches that copy. publishResults then writes the result back over the shared list as a new Vector. getCount, getView, the star toggle, the name label and the image URL all read AppSettings.banners by position. So after a search the filter result is what the grid shows, and it is global: any later reader of AppSettings.banners, including a fresh stores tab with an empty search box, gets the filtered subset.

There is a second problem in performFiltering. For a non-empty constraint it does not add the matching Banner objects. It builds new ones from only the id and the name. The favorite flag is probably not carried by that constructor, so a starred store looks unstarred in the results. Tapping its star then runs the "add favorite" branch on a throwaway copy, not a removal on the real banner. Clearing the search hands back the construction-time snapshot, which can also be out of step with the shared list if it changed since.

I want to invert the ownership. AppSettings.banners stays whole and is never assigned by the adapter. `categories` becomes the list the grid displays: it starts as a copy of the shared list, and publishResults replaces it with the filter result. Every by-position read in getView and the star click handler moves to `categories`, and getCount returns its size. The filter searches AppSettings.banners directly, not the snapshot, so an empty constraint returns a fresh copy of the current shared list. Matches are added as the same Banner instances, so the favorite flag, and any toggle made on a result, lands on the object the rest of the app sees. I could keep the snapshot as the filter source and just stop writing back, but then the snapshot would drift from the shared list and still give stale data on an empty search. Filtering from the shared list avoids that. The `Vector` import is no longer needed.

getItem currently returns null. With a filtered view that differs from the shared list, the click handler in StoresFragment can no longer index AppSettings.banners by the clicked position. It would open the wrong store's offers after a search. So getItem should return `categories.get(position)`, and StoresFragment should read the id and name through `parent.getItemAtPosition(position)` cast to Banner. Other readers of AppSettings.banners probably relied on the old behaviour only by accident, but they are worth a quick check.

Edge cases: the empty constraint path must copy the list, not alias it, so a later publish never shares a list object with AppSettings. Positions passed to the star listener are positions in `categories`, which matches what getView rendered. The comment on the toggle already says "the current, possibly filtered, list", and now that is true. The class and filter doc comments need rewording to match.

Tests should pin three things. After starring a store and searching for it, the result still shows it as a favorite, so tapping its star reports the "removed" toast. Clearing the search shows every store. And after opening a store from the grid, a new stores tab with an empty search shows the full list, not a leftover filtered one.